Importing an Excel plate file fails when a cell in the compound ID column holds a number instead of text, because the ID is read as a string only. These imports should keep working and treat such IDs the same as text ones. Separately, the compound-ID lookup against Oracle leaks a database statement on every call, so long sessions gradually exhaust cursors. The statement should always be released, even when the call fails.

Right now the loop over sheet rows calls getStringCellValue() on the compound ID cell. POI throws on that for numeric cells, so a sheet where someone typed a bare number, or where Excel coerced an ID, aborts the whole import. The class probably already has a getCellValue helper that takes a default, and I'll use it with "" as the default. It should return a string for any cell type, though I still need to check how it formats numbers. The check that follows splits on "#" and only forwards values with exactly two parts. Numeric or empty values then simply fail that check instead of throwing, which is the behaviour I want.

In the lookup method, the OracleCallableStatement is prepared and executed, the BLOB is read, and the method returns without ever closing the statement. Any exception in setBlob, execute or the JSON parsing also skips cleanup. I'll wrap everything after prepareCall in try/finally and close the statement with OraSQLManager.close(cs) in the finally block. That is better than a plain cs.close() at the end, which would miss the error paths.

Tests should cover a sheet with a numeric ID cell that no longer throws, and confirm that a "123#4" value is still sent to the lookup.